The preview activity's player-status callback branches on bare integers such as 1, 2 and 3 for `channelStatus`. Readers have to guess what each number means, and the code can drift from the SDK if its values change. The status checks should use the SDK's named player states, as the talk screen does, without changing how loading, playing and paused are handled.

Right now the `when` on `playerAllStatus.channelStatus` in `TUMSTpPreviewActivity` matches literal values. 1 shows the loading progress, and 2 and 3 both call `playerDismissLoading(true, "")`. There are also other branches, including one for -2 and a wake-up case that sets the remaining-time text. Only the Chinese comments hint at what the numbers stand for. The SDK has a `PlayerStatus` holder in `smbcloudsdk.bean` with `Loading`, `Playing` and `Paused`, and the talk fragment is moving to `PlayerStatus` and `BizMediaFinishReason` in the same effort. So I import `PlayerStatus` and swap those three literals for the named constants. This assumes they equal 1, 2 and 3, which I should confirm against the SDK definition.

I leave -2 and the wake-up branch alone for now. I'm not sure `PlayerStatus` has a matching name for either, and a wrong mapping would change behavior. For these to work as `when` branch conditions against an Int, the constants probably need to be Int values. This is meant as a pure rename, so a test should check that loading, playing and paused statuses still reach the same loading and dismiss calls as before.